In the nearby-places map screen, the snackbar styling code keeps a local Typeface variable named for Noto Sans even though it loads the Open Sans regular font. The misleading name confuses readers. The variable should be named for the font it really holds, with no visible change.

In the snackbar setup in DisplayMapNearByMe, I fetch the font with ResourcesCompat.getFont using R.font.opensans_regular and store it in tfNotoSans. That Typeface is then applied to the message TextView, snackbar_text. Only the name is wrong: the loaded resource is already Open Sans, so what users see is correct. The name probably dates from an earlier font choice. Either way, anyone reading it would think the message uses Noto Sans.

The fix is to rename the local variable to tfOpenSans in its declaration and in the single setTypeface call that uses it. I'm not switching the resource to a Noto font, because the goal is to keep the current look, and the code already asks for Open Sans. The variable is local to this method, so nothing else needs to change. The background color, the text colors, the maxLines setting and the action view all stay as they are. There's no behavior to test beyond checking that the code still compiles.